In the futures margin-mode and leverage dialog's theme-setup code, the leverage layout background block uses an opaque lambda parameter name (`it1`). It reads like a leftover nested-`it` workaround. Readers have to stop and work out what it refers to. It should read clearly, and the rounded fill behaviour must stay exactly the same in light and dark themes.

In the theming method, after the radio buttons are coloured, `leverageLayout?.let { it1 -> ... }` passes the layout to `ShapeUtil.getInstance().setFillViewRadio`. The colour is `R.color.bic_input_bg_color_light` or `R.color.bic_input_bg_color_dark` depending on `isLight`, with a 6dp radius from `ScreenUtil.dip2px`. The `it1` name suggests it was picked to avoid clashing with an outer `it`. This `let` is not nested inside the preceding `it` block, so there is no clash. I am renaming the parameter to `layout` so it says what it holds.

I could drop the name and use `it`, but a named parameter reads better in a call this long. The call itself and the null-safe `?.let` stay the same, so a null `leverageLayout` still skips the fill, and `leverageSeekBar?.setTheme(isLight)` still runs afterwards. The change is local to the lambda, so nothing else needs updating. No behavioural test is needed beyond confirming the dialog still renders the leverage input background in both themes.